The test helper that reports which number the app dialed gets the next started activity through ShadowApplication.getInstance(). That static accessor is deprecated in newer Robolectric. The helper should use the currently supported way of reaching the application shadow, so the tests keep building and behave as before.

Right now `dialed()` loops over `ShadowApplication.getInstance().getNextStartedActivity()`. For each intent whose action is `ACTION_CALL`, it decodes the scheme-specific part of the data URI, and it keeps the last such number. The weak point is how it reaches the shadow. `ShadowApplication.getInstance()` is a deprecated static singleton accessor in recent Robolectric and may be removed. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf(...)`. The file probably already has a static import of `Shadows.shadowOf`, but I need to check that it resolves to the `Application` overload.

I'm only changing how the shadow is obtained, so the import of `ShadowApplication` goes and `RuntimeEnvironment` comes in. The loop body, the `ACTION_CALL` check and the decoding stay exactly as they are. The existing tests that call `dialed()` should still pass unchanged. That confirms the new shadow still sees the same queue of started activities, including the case where nothing was dialed and the result is null.